In the sequence editor, the "no results" message only shows up when the screen first opens on an empty sequence. Adding the first pose leaves it on screen, and removing the last pose never brings it back. Rows can also keep the English or Hindi name of a different pose when a name is null. The empty message should follow the list's real state, and each row should show only its own pose's names.

Right now onStart is the only place that makes noResults visible, and nothing hides it again. refreshList replaces the adapter with a new SequenceCAdapter whenever poses are added or removed, so that is the natural place to keep the message in step with the list. There I set noResults to VISIBLE when getCPoses() is empty and to GONE otherwise. I leave the check in onStart as it is and just fix its comment, because it still covers the first display. A test should build the activity on an empty sequence and check noResults at three points: VISIBLE at start, GONE after a pose is added, and VISIBLE again after that pose is removed through the context menu.

In getView the adapter skips setText when englishName or hindiName is null. A recycled row then keeps text left over from a different pose. Setting both names on every call avoids this. TextView accepts a null value and shows nothing, so no guard is needed. The change only touches this adapter. Other adapters may skip null names the same way, and I probably should check them.